Each Robolectric test builds the app with the test driver, but nothing ever shuts the activity down. Whatever it leaves queued can leak into the next test. Camera screen tests also each have to repeat the same scan-and-pair steps before they can start. I want a way to close the app cleanly after each test, and a single-step way to pair with a named pair of glasses.

Today the driver's constructor grants permissions, enables the Bluetooth adapter, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. The ActivityController is thrown away, so a test has no handle for pausing, stopping or destroying the activity. Any runnables still waiting on the main looper, such as timers from scanning or polling, probably spill into the next test. To fix that I keep the controller in a lazily created private field and reuse it. setup() in the constructor and the new close() then act on the same instance. close() runs pause, stop and destroy, then idles the main looper so that queued work drains before the next test starts. A new camera test class calls it from @After.

Pairing always follows the same steps: tap "Scan", wait about 10.5 seconds, which is probably long enough for the scan to finish, tap the device name, tap "Pair", then settle. That belongs in one pair(name) helper, so setUp can call app.pair(live.name). A test should show that several camera tests can run in a row, each pairing fresh, with no state leaking from one to the next.